View holders and other callers refer to text, vibration and clamping helpers in forms that the utils code does not offer, such as `setHtmlText`, `AppUtils.applyText` and `(a + b).clamp(0f, 100f)`, so they do not build. Every caller needs a working form, whether it uses extension style or `AppUtils.x(view, ...)` style.

AppUtils defines `Context.vibrate(duration)` and `TextView.setTextFromHtmlCompat(htmlText, bufferType)` only as member extensions. Call sites expect top-level `utils.setHtmlText`, `setHtmlTextApi24`, `AppUtils.applyText`, and a Float `clamp`. I move the view holders to import `utils.AppUtils.setTextFromHtmlCompat`. It already takes an optional buffer type, so the API 24 branch in HeaderViewHolder can pass `TextView.BufferType.NORMAL` to the same function instead of needing a separate one. Some callers use the `AppUtils.x(view, ...)` static style, so I add thin forwarding functions, `vibrate(context, duration)` and `setHtmlText(textView, htmlText)`, rather than rewriting each of those callers. Another file gets a similar `ViewUtils` object.

The top-level `Float.clamp` delegates to `AppUtils.clampFloat`. Because of that, its handling of the bounds, including minimum greater than maximum, is whatever `clampFloat` does. I still need to check that. The `setHtmlText` wrapper passes no buffer type, so it follows the null-buffer path. A test should check that `setHtmlText` and `setTextFromHtmlCompat` give the same text for the same HTML, and that `clamp` matches `clampFloat` at and beyond both bounds.